Saved favorites lose their id when they are read back from JSON. Every item restored by SavedItem.fromJson comes back with the default id, even though the stored JSON has one. That breaks anything that relies on the id surviving a save and reload, such as recoloured or reordered favorites. The id should round-trip intact.

Today fromJson reads the id into a local _id, which starts at 0. It also reads route, direction, stop, title and background colour, then builds a fresh SavedItem and calls setAsRouteItem or setAsStopItem based on the type. Nothing ever copies the local _id onto the new object, so every restored item keeps whatever id a new SavedItem has. The fix is to assign si._id right after construction, before the type branch. I could pass it through the setAs methods instead, but that would change their signatures for every caller. Setting the id before the branch also covers the blank case: an unknown or missing type now yields a SavedItem that carries only the id. I'll update the Javadoc to say so.

A test should give a route item a non-zero id, such as 7, save it through SharedPreferenceHelper, and then read it back. It should check that the id survives alongside the equality and background-colour checks that already exist in FavoritesFragmentTest.